The map screen's station and marker lists are untyped, so reading from them needs manual casts and the compiler cannot check what goes in. I want this tidied so the collections carry their element types, with the map's behaviour unchanged.

Today `markers` and `allStations` are used as raw collections. When the nearest station is found, the code casts the marker to Marker before calling showInfoWindow, and casts each of the three nearest entries to StationDetails before adding it to the result list. Those casts add noise and hide mistakes until runtime. Separately, a bare `markerIndexById.size()` call sits at the end of a method and its result is discarded, so it does nothing.

I'll declare `markers` and `allStations` with their element types (probably in the field declarations and where they are filled, which still needs a look), then drop the casts they make redundant. I'll leave the Integer cast on the `indexToMarkerPosition` lookup alone for now, along with the null check that skips stations without a marker. I'll also delete the stray `size()` call. Nothing here should change behaviour, so a test only needs to confirm that the three nearest stations come back in the same order and that the nearest one's info window still opens.